When a merchant is tapped from the merchant list, the merchant fragment passes the merchant ID to the signup screen under a hand-typed string key. If that key ever differs from the one the signup screen reads, the ID is silently lost. The key should live in one place that both sides share. The fragment's factory method could also be tidied.

When no merchant is selected, the tap handler in MerchantFragment clears the selected merchant. It then builds an Intent for SignupActivity and puts merchant.getId() under the literal "EXTRA_MERCHANT_ID" before calling startActivityForResult with MainActivity.SIGNUP_ACTIVITY_REQUEST_CODE. The receiving side probably reads its extra through its own copy of that string. A typo or rename on either end would give the signup flow no merchant ID and no compile error. I'll reference a public constant, SignupActivity.EXTRA_MERCHANT_ID, so the compiler ties both ends together. A constant on the fragment would work too, but the activity owns the contract for its inputs, and the request code already follows that pattern on MainActivity.

SignupActivity has to declare the constant with the same value "EXTRA_MERCHANT_ID". That keeps any other caller still passing the literal working, and its getExtra lookup should use the constant as well. Other places that launch SignupActivity with this key still need checking so they can be switched over. While I'm in the file, newInstance can return new MerchantFragment() directly, since the local variable adds nothing. A test should start the signup flow from the merchant list and assert that SignupActivity receives the tapped merchant's ID.